The view and dialog classes look up their layouts, view IDs and styles through the separate `ResIds`, `ResLayouts` and `ResStyles` holders, not the standard generated `R` class. This adds an extra indirection that doesn't match normal Android practice. We want these references to point directly at `com.ixnelin.moment.R` (`R.id`, `R.layout`, `R.style`). Nothing should change at runtime: the same layouts, views and click handling.

In `GuideHomeUser`, `getLayoutId()` currently returns `ResLayouts.layout_guide_home_user`. The init block finds `ivGuide` and `tvGuideAction` through `ResIds`. It then sets the margins, 34dp end and 52dp top, and wires the click to `dispatchClick`. I want each of these to point at the matching `R.id` or `R.layout` entry. The two holder imports get replaced by a single `com.ixnelin.moment.R` import. The margin logic and the `LinearLayout.LayoutParams` cast stay as they are.

The trap is naming. Some holder fields don't match the resource names one-for-one. In `GuideHomeLive`, `ResLayouts.guideHomeLive` maps to `R.layout.guide_home_live`, and in `GuideHome1`, `guideHome1` maps to `guide_home1`. So I have to check each actual resource file name rather than copy the field name. For this file the name `layout_guide_home_user` is probably already the real one, but I'll confirm it. The same swap covers the other guide views, `DeviceScreenView` and the picker dialogs, including `R.style.BottomDialog`. After that I'll check whether the `Res*` holders are still used anywhere. A compile catches any wrong name. A quick check that each guide inflates and its action button still triggers the listener covers the rest.